The association adapter's public API has naming that is generic and inconsistent with the association view that drives it. Rename the listener interface and the update method so their purpose is clear. The view must keep compiling and behave exactly as before.

InputAssociationView wires up its result list in initResultList, which takes an AssociationAdapter.AssociationListener and attaches resultAdapter to a vertical LinearLayoutManager. When new results arrive, it optionally starts an animator and then calls resultAdapter.updateResults with the list, searchType, prefix and editTextTransType. The adapter's listener type and method are being renamed, to InputAssociationListener and updateAssociations. These names match the association wording that the view and adapter already use. This view is one of the callers that has to follow.

This is a pure rename. Apart from the listener's type, the parameters of initResultList stay the same, and so does the argument order passed to the update call. Layout setup and animation logic are untouched. Any other place that implements or references the old listener name or calls updateResults probably needs the same update and still needs a look. A test or build should confirm that results still reach the adapter, that listener callbacks still fire, and that the list renders the same as before.